The method on ClientRequestMessageContext that puts the request payload into a MessageOutputStream is called set, which reads like a setter and hides that it writes data and closes the stream. Name it after what it does, so callers and implementers of the message-context interface understand it.

Right now ClientRequestMessageContext overrides set(MessageOutputStream). When payload is non-null it writes the stored array into the stream and then closes it. When payload is null it does nothing and leaves the stream open. The name set suggests assigning state, not streaming bytes out, and the constructor comment has to point readers to set to explain why the stored array matters. I'll rename it to write. This is an @Override, so the declaration in com.netflix.msl.a.Mess… has to be renamed too, along with every other implementer and every caller. That work is in other files I still need to go through. I'll keep the body unchanged: the null check, write before close, and no close if the write throws.

The constructor comment about the array being stored, not copied, needs to name write instead of set. I'm not adding an alias under the old name. Keeping both would leave two entry points for the same interface method. Tests should check that write with a payload writes exactly those bytes and then closes the stream. With no payload, the stream should be left open and untouched. A write that throws should propagate and skip the close.